Survival levels cannot be saved and restored. When the game state is saved, a survival level hands back nothing, so after the app is interrupted and resumed the player's wave, timers and difficulty are lost or undefined. Survival levels should survive a save and restore the same way the other level types do, so players pick up where they left off.

Right now SurvivalLevel.getBundle returns null. Its initialiseValues(Bundle) only calls setConstantValues and leaves the counters as they already are, as its own comment admits. So wave, waveLength, nextWave, gameDuration, startTime and startWave are never persisted. There is also no constructor taking a Bundle, so a subclass can't be built straight from saved state the way SimpleLevel subclasses are now being built. I'm adding a SurvivalLevel(Bundle) constructor that passes through to Level's. Then getBundle writes each counter under its own key, and initialiseValues(Bundle) reads them back with matching getInt/getLong calls. The constants still come from setConstantValues and are not stored, because they are fixed per level.

Difficulty has to be saved too. SimpleLevel is gaining the same "difficulty" key, and a level restored from a bundle has no other source for mDifficulty. The concrete survival subclasses probably need Bundle constructors as well, and the code that rebuilds levels on resume still needs a look. startTime and startWave are absolute timestamps, so restoring them unchanged may make the elapsed-time logic count the paused interval; that needs checking. A test should round-trip every counter and the difficulty through getBundle and the Bundle constructor and confirm the values match.